On the verification-code screen, the resend countdown is shared between the timer thread and the UI thread without any coordination, so it can display stale or skipped values. Also, after a successful login opens the home screen, the code screen stays on the back stack, and Back returns to it. The countdown should stay consistent, and Back should not return to the code screen.

Right now `countdown` is a plain int. The response handler for "login/get_sms_code" resets it to 60. The TimerTask decrements it on the timer thread and clamps it at zero. The UI thread reads it, per the field's own comment. Without visibility guarantees, the UI can see an old value. The reset can also race with an in-flight decrement and lose a write, since the decrement is a read-then-write. I'll make the field volatile so the UI reads fresh values. I'll also guard both the reset and the check-and-decrement with a lock on the activity instance. An AtomicInteger would work too, but the clamp logic is a compound condition, and a synchronized block keeps the existing shape with minimal change.

Separately, the login branch starts MainActivity but leaves this activity alive, so I'll call finish() after startActivity. A test should check that requesting a code while a countdown is running restarts it at 60. It should also check that the value never goes below zero, and that after login, pressing Back does not return to this screen.